The push-notification settings screen crashes when it refreshes for a device that has no model loaded yet. In that case the switch should simply stay as it is. The refresh should also clear any record of the user having touched the switch, so stale edits don't linger after the switch is reloaded from device data.

Right now updateObserverFiled only guards against a null device. It then calls device.getModel() and immediately reads getPushType() on the result, so a device whose model is null throws. The doc comment already promises that a null device or null login response leaves the switch unchanged. The same behaviour fits a missing model, because there is nothing to read pushOn or the push type from. I'm folding the model check into the existing guard and not adding a separate early return, which keeps one branch. I'm also updating the comment to list the new case.

At the start of the refresh I reset switchTouched to false, because the switch now reflects device state and not a user edit. The reset runs even when nothing else changes. Other code that uses switchTouched probably needs a look for consistency. Tests should cover three things: a device with a null model leaves pushSwitch alone without throwing, DallaTiaPush with pushOn 1 still turns it on, and switchTouched is false after the refresh.